The portal state holder tracks the pending portal and a combined flag, but it knows nothing about defects at each portal position. Screens that show defect portals have no per-position state to read from this holder. The holder should own a defects state that covers every defect portal position, with each position starting as "no portal". It should also feed that state into the road flow and into a derived flag that is false until real data arrives. Without this, defect portals cannot be shown or updated in step with the rest of the portal state.

Right now the constructor creates `pendingPortal` as a state flow holding a fresh `PortalState`. It then builds `combinedState` by combining `portalStateAlias` with `pendingPortal` through `SuspendBlock(14, null)`, shared with `whileSubscribed(500L, 2)` in `lifecycle`, and starting from `Boolean.FALSE`. That is the only derived state here, and nothing in the holder models defects per position.

What I need is a `DefectsState` that maps each entry of `DefectPortalPositions.ALL_POSITIONS`, cast to `DefectKind`, to `DefectInfo(DefectPortalPositionType.NO_PORTAL, 2)`. That map backs a `MutableStateFlow`, `defectsFlow`. A `RoadFlowCollector` built over `defectsFlow` then gets shared through `stateIn`. A second derived flow combines `defectsFlow` with another defects state through `SuspendBlock(10, null)` and starts at `Boolean.FALSE`, the same way `combinedState` does. I use the same `whileSubscribed(500L, 2)` policy and `lifecycle` scope everywhere, so the new flows stop and restart the same way as the existing ones.

I build the map as a `LinkedHashMap`, so iteration follows the order of the position entries. Its capacity comes from `UuidParser.mapCapacity` of the entry count, using `collectionSizeOrDefault(..., 10)`, and is clamped so it never drops below 16. The important choice is to build a separate map for each of the three places that need an initial `DefectsState`, rather than reusing one instance. The values are mutable `LinkedHashMap`s. If one map were shared, a write through `defectsFlow` could show up in the initial value of another flow. I fill all three the same way, so each initial state has an entry for every position. The fill could be pulled into a small helper, but I keep it inline to match how the rest of the constructor is written. Of the three defects states, only `defectsFlow` is kept in a local that other code uses. The other two maps exist only as initial values.

Edge cases: if the position entries were empty, each map would still be created with capacity 16 and would simply have no keys. The cast to `DefectKind` assumes every entry of `ALL_POSITIONS` really is a `DefectKind`, which I should confirm. I also need to check that `RoadFlowCollector` with tag 11 and `SuspendBlock` with tag 10 handle these flow types. Those live elsewhere. The results of the two `stateIn` calls are not stored in fields yet, so how consumers reach them still needs a look.

A test should pin down a few things. Before any update, `defectsFlow` holds an entry for every position, each set to `NO_PORTAL`. The three initial maps are distinct instances. The combined defects flag reads false before its first emission. Updating `defectsFlow` should not change the initial states of the other flows.